On the artist page, the second request that runs alongside the album load fetches similar artists, and its results fill the similar-artists grid. In the code, though, that request, its callback and its completion flag are all named after a "discography". Anyone reading the loader-dismissal logic comes away thinking it waits for albums and a discography. Please rename these pieces so they describe the similar-artists request they actually make. Behaviour must not change: same request parameters, same grids filled, and the loading indicator is still dismissed only once both requests have finished.

The fragment starts two requests after a 100 ms delay. searching() clears albumsLoaded, and loadDiscography() clears discographyLoaded and then calls VeltabexApi.loadSimilarArtists with the artist's artist_id, offset 0 and limit 50, passing discographyCallback. On success that callback posts showSimilarArtists(items). Each callback, on error or success, sets its own flag and then checks the other one. Whichever finishes second dismisses either the music-source special dialog or the other loader, depending on FeatureFlags.musicSourceDialogEnabled. The Javadoc on the callback already says its results fill the similar-artists grid and not the album grid. So the naming is misleading, and the code has to apologise for it in a comment.

The fix is purely a rename. discographyLoaded becomes similarArtistsLoaded, discographyCallback becomes similarArtistsCallback, and loadDiscography becomes loadSimilarArtists, which matches the API method it wraps. Every reference changes with them: the two checks inside the album callback's onError and success paths, the two assignments inside the similar-artists callback, the reset and call in the loader method, the delayed runnable that calls it after searching(), and the Javadoc on searching() that names the method which resets the other flag. I am not changing the dismissal logic, the offset and limit, or the threading. Folding the two flags into a counter or merging the duplicated dismissal branches might be tidier, but that would be a behaviour-level refactor, and this task is only about names.

The fields are package-private, not private. I still need to search the project for any other reference to discographyLoaded, discographyCallback or loadDiscography, such as a subclass, a test in the same package, or reflection-based code. If any exist they must be renamed in the same change or the build breaks. loadDiscography is private, so it is probably only used here. I should also check that no other part of the class still uses "discography" for this same request, such as log tags or strings, though those would not affect compilation.

Since behaviour does not change, a test only needs to pin the contract that already holds. Opening an artist should call loadSimilarArtists with the artist id, 0 and 50. The loader should stay visible until both callbacks have reported, on either success or error, and in either order. It should be dismissed through whichever path the feature flag selects. Similar-artist results should go to the similar-artists grid, never to the album grid.